The sensor panel's table event handler compares event types against raw numbers like 1 and 2. Readers can't tell which of these means selection and which means no selection, and the handler breaks quietly if the values change. The handler should use the event kinds by name.

Right now `_sensorPanel_nbTableEvent` checks `e.getType() == 1` and `== 2`. The comment even has to say "type 1" and "type 2" because the numbers carry no meaning on their own. Type 1 with exactly one selected row loads that sensor into `_threshPanel`, and type 1 with zero or several selected rows clears it. Type 2 always clears it. I'll replace the literals with `NBTable.Event.SELECT` and `NBTable.Event.NOSELECT`. This matches how the other listeners across the plugin are being moved to `NBTable.Event`, `NBList.Event`, `NBDialog.Event` and `EnclosureEvent` names. It is cleaner than adding local constants in each class.

The behaviour must not change. That holds only if SELECT is 1 and NOSELECT is 2, and I still need to confirm that in `NBTable`. The selected-row-count branching stays as it is. Other event types still fall through and do nothing. The comment above the handler still refers to types by number, so it probably should be reworded too. A test should fire SELECT with one row and with several rows, and fire NOSELECT, then check what `_threshPanel` ends up holding in each case.